The custom timer can fail or misbehave when it times out. Its first tick fires at once on the timer thread, which may happen before the callback and address are set. Its cleanup can also race with a stop() call from another thread. Timeout handling should be reliable and the callback always delivered.

Right now the constructor creates the Timer and schedules ProgressTask with zero delay before it assigns mCb and mAddress. The first run happens on the timer thread, so it can read those fields while they are still null. When a timeout is short enough, that would skip the callback. Separately, on timeout the task cancels mTimer and sets it to null by hand, while stop() does the same check-cancel-null with no locking. If the UI thread calls stop() at the same moment, one side can call cancel() on a reference the other has just nulled.

My plan is to assign mCb and mAddress before scheduling. I also want the timeout path to call stop() and not duplicate its logic, and to make stop() synchronized so the null check and cancel happen as one step. Fully locking the task body seems excessive. A test should use a timeout small enough to trigger on early ticks and check that the callback gets the address. It should also call stop() at the same time as timeout and check nothing throws.